Axis labels can grow as wide or tall as the panel allows, and there is no way to cap how much room they take across the axis. Users want a limit on the label extent, either in pixels or as a fraction of the available room, so long labels don't crowd out the plot area.

Right now AxisLabelSettings carries an explicit extent but nothing that bounds an automatically measured one. In the panel's extent calculation the measured extent is clamped only by hardcap, and an infinite result falls back to 50. To cap it I add two settings to AxisLabelSettings. One is a pixel maximum. The other is a fraction between 0 and 1. Both default to NaN, meaning no limit, so existing charts are unaffected. Each setter raises a property-changed notification with the old and new values, following the same pattern as setExtent, so the axis can react.

In the panel I apply each limit only when it is set. The fraction is multiplied by hardcap, so it has to be skipped when hardcap is infinite, or a fraction of 0 would give NaN. Both caps are applied after the hardcap clamp and before the infinity fallback. Tests should check that NaN changes nothing, that the smaller of the two caps wins, and that the percentage is ignored when hardcap is infinite.